The toolbar on the transaction history screen shows no title, unlike what users expect. The same gap exists on other screens that use the shared toolbar with a back button. This screen should label its toolbar "Activity", using the existing string resource, so users know where they are.

In TransactionHistoryFragment's view setup, the toolbar binding, cast from binding.tvCreditAmount to ToolbarTitleWithNavBinding, only gets a back-button click listener (WalletHistoryClickListener with index 0). Nothing ever gives it a title, so the toolbar renders with just the navigation button. The other screens using this toolbar (the add-card flows and the pay screen) have the same gap, and I'm fixing them together. Each one calls setTitle on its binding with a localized string.

Here I'll call setTitle(getString(R.string.btn_word_activity)) right after the back-button wiring, reusing the same cast binding. A resource string keeps localization intact and matches how the sibling screens get their titles. Setting it in code rather than in the layout fits this fragment, because the layout is shared and each screen needs its own label. A test should check that the toolbar title reads the btn_word_activity string once the fragment's view is created.